The live helper message list still holds items of the nested type LiveHelperBean.MsgListBean, but system messages now arrive as SystemMessageList entries. The adapter should take and page these entries, replacing or appending as before, so the screen keeps showing them.

LiveHelperAdapter extends BaseAdapter typed on LiveHelperBean.MsgListBean, and its addData takes a list of that type. It clears items when isClearData is true and otherwise appends the page after the current items. The element type is the problem: callers now hold SystemMessageList objects, so they cannot hand them to the adapter without converting. The simplest fix is to switch the generic parameter and the addData signature to SystemMessageList and keep the paging logic exactly as it is. That is better than mapping the new objects back into MsgListBean, because it drops a conversion layer.

The class compiling does not prove everything else still does. Code that binds rows probably reads MsgListBean getters, so I still need to check that those fields exist on SystemMessageList with the same names. The screen that calls addData also needs a look, since it must now pass the new list type. A test should confirm two behaviours: a clearing call replaces the items, and a non-clearing call appends the page in order.